The apps, search and Play Store buttons on the main screen use listener classes named only by a number (102, 103, 110). This makes it hard to tell which button a listener serves. They should be named after their buttons, like the weather and YouTube ones, with click behaviour unchanged.

In the button setup in MainActivity, the weather, news and YouTube buttons get listeners named after the button, such as WeatherClickListener and YoutubeClickListener. The apps, search and Play Store buttons instead get Mode102Listener, Mode103Listener and Mode110Listener. Those names only echo a request code. Mode103Listener sets activity.requestCode to 103 and calls startVoiceSearch. Mode110Listener does the same with 110. I'm renaming them to AppsClickListener, SearchClickListener and PlayStoreClickListener to match the existing convention.

The main risk is swapping the codes. The search button must keep setting 103 and the Play Store button must keep setting 110, so each renamed class has to carry the value its button used before. The doc comments must match those values too. The 102 listener's body probably stays as it is, and I'll check that. The classes are package-private in the same package, so the only call sites are probably these three lines in MainActivity, though I'll search for other uses.

A test should click each button and check three things: search sets requestCode 103, Play Store sets 110, and the apps button behaves as before. It should also confirm that search and Play Store then start voice search.